Saving the data-clean settings fails with an unhandled error when the operation-log retention months value is blank or not a number, instead of giving the normal failure response. Also, the immediate-clean action can be triggered without the data-clean permission. Invalid input should be rejected cleanly, and immediate cleaning should require the same permission as the rest of the data-clean feature.

When the settings are saved, the loop over the parameter items runs `Integer.parseInt` on the submitted `systemDataCleanOpLogKeptMonth` value to check that it is at least 1. An empty string or non-numeric text makes `parseInt` throw instead of reaching `ZKResultMsg.failMsg()`, so the user gets an error rather than a rejected save. I'll switch to commons-lang3 `NumberUtils.toInt(value, 0)`. Any unparseable value becomes 0, which falls under the `< 1` check and returns the fail message. A try/catch would do the same job, but `toInt` keeps the check to one line, and `StringUtils` from the same library is already imported.

`immediateClean` has `@LogRequest` but no `@RequiresPermissions`. It deletes data right away, so it should be guarded by `system:baseDataClean`. That is probably the same permission the other endpoints of this controller use; I still need to check that the string matches. Tests should cover three things. Blank, non-numeric, and "0" values for the op-log months must return the fail message. A value like "3" must still save. `immediateClean` must be denied to a subject without the permission.